The object factories are full of redundant casts: a temporary `Class` variable recast to `Class` before `getConstructor`, a cast of that call's result to `Constructor`, and casts of `getData()` results to `Assoc`. These add noise and compiler warnings without changing behaviour. They should go, leaving construction and data lookup working exactly as before.

In `ExecutableRepoNodeObjectFactory`, the creation path copies `requestedObjectClass` into a local `Class type`, casts it back to `Class`, calls `getConstructor(params)` and casts the result to `Constructor`. Both casts are no-ops, since `getConstructor` already returns a `Constructor`. I can drop the local and call `requestedObjectClass.getConstructor(params)` directly. The two spots that read `((ExecutableRepoNodeObject)userObj).getData()` also cast to `Assoc`. Assigning that result straight to an `Assoc` variable only compiles if `getData()` is declared to return `Assoc` or a subtype of it. That seems likely, but I should check its signature before removing those casts. The cast of `userObj` to `ExecutableRepoNodeObject` is still needed.

`ExecutableBinaryObjectFactory` and `BinaryObjectFactory` use the same `getConstructor` pattern, so I'll clean them the same way. Behaviour must not move: the `null != con` guard, the `(uri, substitutionVarAccessor)` argument list and the exception handling stay as they are. A test should build an `ExecutableRepoNodeObject` subclass through the factory, confirm it gets the uri and accessor, and confirm a present `subName` returns its value while a missing one returns null.